Dumping a scriptable object to text fails when the object has numerically indexed entries, such as arrays or objects with integer keys. The printing code assumes every property id is a string, so it throws a cast exception instead of producing output. Both dump paths should list indexed entries next to named ones, so array-like objects can be inspected for debugging.

Both printing routines walk an array of property ids, `tmpArr`. Each loop casts every element to `String`, once to append it after `prefix` and once to look up the value through `thisObj.get(String, thisObj)` or `ScriptableObject.getProperty(scriptObj, String)`. Rhino probably reports indexed slots as `Integer` ids, so that cast throws on any array-like object. I'll let the string concatenation turn the id into text on its own, which works for both kinds. For the lookup I'll branch on `instanceof Integer` and call the int overload of `get` or `getProperty` with `intValue()`. Converting the integer to a string and using the string lookup would not be reliable, because indexed slots are stored apart from named ones, so a string key can miss the value. Ids that are neither `Integer` nor `String` would still fail the cast, which is no worse than today.

Separately, the property getter compares the result to `ScriptableObject.NOT_FOUND` with `equals`. That sentinel is a single identity object, so I'll compare with `==`. That also avoids running some arbitrary value's `equals`. A test should dump an object that holds both indexed and named entries and check that each key appears with its value, with no exception thrown.